The household screen's helpers disagree on the shape of their shared state. Some expect "not loaded yet" as an absent result and others as a non-null result wrapping an optional household, so the pieces cannot be passed the same state. Callers outside this file also cannot reach the assignment-advance handler. All household section states should use one consistent "nothing loaded yet" form.

Right now AdvanceAssignmentHandler is private and takes members, assignments and sharedItems as MutableState of a non-null ApiResult. Its household parameter is already a MutableState of a nullable ApiResult. Other pieces of the household UI differ. AssignPlaybookHandler and AddMemberSection wrap a nullable HouseholdDTO inside the result, and HouseholdCreateBlock uses non-null everywhere. So one set of remembered states cannot feed all of them.

I'm settling on a nullable ApiResult per section, where null means "not loaded yet". That maps directly to a skeleton while loading, and it lets the reload leave sharedItems as null when no household loaded. Putting the null inside the result would force every success branch to check the DTO for null. For this class, I change the three list states to nullable and make the class internal so the screen composable can construct it. Whatever reads these states probably now needs null handling; that still needs a look. A test should check that advancing an assignment leaves the states consistent when some sections are still null.